The forgot-password and mobile-login view holders have private helpers with truncated names, such as showCountryCod, onVerifyCodingPars and onVerifyPars. The names read like typos and make the code harder to search and read. Rename them to the full English words ("Code", "Parse") in both view holders so that the two stay consistent. The behaviour of the screens must not change.

In ForgetPassWordV2ViewHolder, the click handler sends R.id.mCountryCode to a private showCountryCod(v), behind DebouncingUtils.isValid. The verification request's onSuccess callback passes the response string to a private onVerifyCodingPars inside a try/catch. MobileV2LoginViewHolder has the same pattern: showCountryCod is called from its click handler, and onVerifyPars is called from successJsonRaw. All of these are truncations of "Code" and "Parse". I want to rename them to showCountryCode, onVerifyCodingParse and onVerifyParse. The bodies, the debouncing guard and the exception handling stay exactly as they are.

Because every one of these functions is private, the only references are inside each class. I need to update each declaration and its call site together, in both files, or the code won't compile. A compile-time rename is simpler than adding deprecated aliases, and for private members an alias gives no benefit. I'll still search the project for the old names, in case something like reflection or a proguard rule refers to them by string, though that is probably not the case. No behaviour changes, so there are no new tests to write. A successful build, with the country-code popup and the code-verification flows still working on both screens, is the check that matters.